The audio player activity passes raw magic numbers and bare strings to Android framework calls. Examples are a 0 for the preferences mode, -1 for a ViewStub's inflated id, and "phone" and "window" for system service lookups. Readers have to know or look up what each literal means, and a comment had to be written just to explain that -1 means "no id". The wanted outcome is that these calls say what they mean through the framework's own named values. Behaviour stays exactly the same, so the code is easier to read and review.

In this activity several framework calls take literal values. getPreferences(0) appears in the block that restores the list's scroll position and again in saveListPosition. getSharedPreferences with the "com.weldenia.shirine2016.AudioActivity" file name and mode 0 is used by getRepeatMode, getPlayOrder, and the two handlers that store a new play order or repeat mode. isPhoneCapable calls getSystemService("phone"), and the setup code calls getSystemService("window") to get the WindowManager for the display rotation. The music controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. None of this is wrong at runtime, but each literal makes the reader decode it.

Android defines a named value for each of these. Context.MODE_PRIVATE is 0. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are the strings "phone" and "window". View.NO_ID is -1. The class extends SherlockListActivity and so is a Context, which means MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE can be referenced unqualified, just as the file already uses unqualified framework members elsewhere. View is already used here, for example View.GONE, so View.NO_ID needs no new import. Every substitution is the same value under a name, so the compiled behaviour is identical. The preferences files, keys and stored data stay as they are, and existing saved state keeps loading.

Other approaches were possible: defining private constants in the class, or pulling the preference file name into a constant. A local constant for 0 or -1 would just add another name to look up when the framework's own name already exists and is what Android developers recognise. The repeated "com.weldenia.shirine2016.AudioActivity" string is a separate cleanup that touches the file name itself. I leave it alone so this change stays purely about literal-to-constant replacement. The comments next to the changed lines stay, except the one on setInflatedId. It now only needs to say that with View.NO_ID the inflated controls keep their own root id, since the constant carries what the comment used to explain.

The same pattern exists in sibling activities and helpers, and they should be handled together for consistency. The other audio activities use getPreferences(0) and setInflatedId(-1) with similar comments. A blink runnable uses setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE. That runnable needs an android.view.View import since it does not have one. A toast in another runnable passes 1 as the duration, which is Toast.LENGTH_LONG. Those need the same treatment so the codebase doesn't mix styles.

There are few edge cases because the values are identical. The one thing to be careful about is not "correcting" a mode by accident: MODE_PRIVATE has to be the value and not something like MODE_WORLD_READABLE. Also, isPhoneCapable still compares getPhoneType against 0, with a comment naming PHONE_TYPE_NONE. That comparison stays as it is, and any later conversion of it should be checked separately.

There is no behaviour to test beyond what exists. A sensible check is that the build still compiles and that the current regression tests keep passing. The scroll position restores after leaving and returning to the list, the repeat and shuffle settings persist across restarts, the controls stub inflates with its own root id so the lookups inside it still resolve, and rotation is still read from the default display.